TimestampComparator is a raw Comparator. It accepts any Object and throws ClassCastException at runtime when given anything but a RefCountedVideoFrame. Callers get no compile-time check and have to deal with unchecked warnings. It should be typed to RefCountedVideoFrame so that misuse fails at compile time.

Right now TimestampComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to RefCountedVideoFrame and then delegates to compareTimestamps. The header comment even documents the ClassCastException for other types. So any sort or collection that uses it is unchecked, and a wrong element type only shows up at runtime. Some of the other code changing alongside, for example the Function1<View, Unit> callbacks and the two-parameter ConvertingCallback, follows the same direction of giving callbacks real generic types instead of Object casts.

I'll parameterize it as Comparator<RefCountedVideoFrame> and make compare take the typed parameters, keeping compareTimestamps as the single place that holds the ordering logic. I'll leave it public, because callers may call it directly. The comment's ClassCastException clause goes away. Callers that pass it to sorted collections or Collections.sort probably need a look, in case they rely on raw types. A test should check that the ordering from compare matches compareTimestamps for a few frames.